The history list screen's code is hard to read. Its helper and listener parameters have meaningless names like initViews2, arg0 to arg3, str and HistoryListActivity1, so it is unclear what each value means. Rename these to descriptive names across the history activity, its adapter and its open listener. Behaviour must stay exactly the same.

In HistoryListActivity, onCreate calls a private view-setup method whose name, initViews2, says nothing about what it sets up. The item click listener takes arg0, arg1, arg2 and arg3. Only arg2, the clicked row index, is actually used. It is checked against 0 so the header row opens nothing, and otherwise it indexes items to build the Intent for MainActivity. I'll rename the method to initHistoryViews and update its one call site in onCreate. I'll rename the parameters to the conventional parent, view, position and id so the header check reads naturally.

The same cleanup applies to the helpers that work with this activity. In HistoryAdapter, str becomes date, because it holds the formatted weekday date. In HistoryOpenListener, the constructor parameter HistoryListActivity1 becomes historyListActivity, so it no longer looks like a type name. These are pure renames with no logic change. The position!=0 guard and the lookup through items.get stay the same, so existing behaviour tests (header click ignored, other rows open their path) should still pass untouched.